In the pool student list, a load-more request that fails, or that returns a reply other than retCode "200", still leaves the page number advanced. The next scroll then asks for the page after it, and a page of students is silently lost. A failed load-more should let the same page be retried.

The request handler for the student list only stops the loading indicators when a call fails. In onSuccess, it touches the list only when retCode is "200" and retData is present. The caller probably increments pageIndex before sending the load-more request. So on a network failure, or on a non-"200" reply, the counter stays one ahead of the data actually loaded. The next pull skips a page.

I am stepping pageIndex back in onFailure and in the non-"200" branch of onSuccess. Both are guarded by pageIndex > 1, so a failed first load or refresh never pushes the counter below 1. A "200" reply with no retData still leaves the counter alone, and I am leaving that case as it is. The existing comment needs updating to mention the step-back. A test should simulate a failed load-more, and then a non-"200" reply on load-more. Each time it should check that the next request asks for the same page, and that a failing page 1 keeps pageIndex at 1.